The school fragment no longer builds against the moment adapter's listener. The adapter's play-video, share and comment callbacks can hand over a moment that may be null, but the fragment still overrides them as if a moment were always present. The fragment needs to match those callbacks so the moments feed compiles again and playing, sharing to WeChat and commenting keep working as before.

In SchollFragment I build a MomentAdapter and give it an anonymous MomentAdapter.OnMomentListener with three overrides: onPlayVideo, onShare and onCommen. Each takes a non-null MomentListEntity.RecordsBean. The listener probably now declares these parameters as nullable RecordsBean?, so my overrides no longer match and the fragment fails to compile. The simplest fix is to change all three parameter types to RecordsBean?. I won't push the adapter back to non-null types, because it probably passes whatever the bound item is and may not be able to promise a value.

The bodies need little work. onPlayVideo already reads videoUrl and thumbnail with ?., so a null moment just puts null strings into the bundle. onCommen assigns the moment to curMoment, which probably already accepts null; I still need to check that. onShare builds the link as share_url plus "send/detail?id=" plus the moment's id, and id is a plain int, so there is no sensible fallback value. I'll use moment!!.id there. That keeps today's behaviour of a share always carrying a real id, and it fails loudly rather than sharing a bogus link. A test should confirm that sharing a moment with id 42 puts the base followed by "send/detail?id=42" into EXTRA_TEXT, and that the video bundle still carries "url" and "thumb".